Article-list failures can arrive without a message from the server, and the failure callback should accept that without crashing. The fragment still has to clear the grid and show a toast. Article ids should be read the same way the updated article data model exposes them.

Today `onArticleListDataFailed` in this fragment takes a non-null `String`. It logs the message, clears `listData`, notifies the adapter and toasts the message. The presenter probably hands over whatever message the response carries, and that can be null. A non-null Kotlin parameter would then throw before the list is cleared. I am widening the callback on `IArticleListView` to `String?`, so every implementer has to follow, and `ArticleListActivity` changes alongside this fragment. `toast` wants a non-null string, so I pass `message.orEmpty()` rather than asserting with `!!`. Skipping the toast would be an option, but calling it keeps the behaviour uniform with `AddArticleActivity.onError`.

In `onClicked`, the log now reads `data[position].id` as a property instead of calling `getId()`, because the article model probably exposes it that way now. A test should deliver a null failure message and check that nothing crashes and the list ends up empty.